The grid view model class is called DataView, which is easily confused with AbstractDataView and the data-list concepts around it. Rename it to GridView so its name matches what it represents and what CopyGridViewOperation already calls it. Behaviour must stay exactly the same.

NewDataListOperation's validation walks the graphical looks on the canvas. For each one that is an instance of DataView, it compares the name against the requested id, treating spaces and underscores as equal. The first match sets the "alreadyExistingComponent" error on the parameter. Nothing about that rule needs to change. Only the type it checks against is being renamed, so I am updating the import, the instanceof test and the cast to GridView and leaving the comparison logic untouched. I am not adding an alias or a deprecated subclass: a second type name would make these instanceof checks fragile.

The rename touches many places, so other users need the same update. NewDataGridOperation runs the same duplicate-name check. CopyGridViewOperation uses the type in its fields and casts. DeleteBoOperation uses it in its view-removal loop. Comments in the pagination and move-to-variable operations mention the name. Anything else importing DataView probably needs it too, which a full compile will catch. A test should confirm that a name differing from an existing grid view only by spaces versus underscores is still refused.